The group allowance details still call the old parcel list helpers, which now have different names. The parcelling code should use the current helpers so the module builds again. Participants must still be written and read back unchanged, in the same order.

Today the group allowance type writes its participants by calling ParcelableListWriter.writeAndIterate. That call writes the size and returns something the code iterates to write each participant. On the read side, a while loop calls ParcelableListReader.addFromParcel with GroupOrderParticipantData.CREATOR. Each call adds one participant and returns the next index, and the loop stops when the index equals size. The shared helpers are now ParcelListWriter.writeSize and ParcelListReader.readItem, so both imports and both call sites have to move to them. The loop and the order of fields stay as they are. writeSize currently takes List<*> and returns Iterator<*>. Inside forEach, that leaves `it` with no useful type, so it.writeToParcel would not resolve. I would rather make writeSize generic over T than cast at each caller, because a generic version keeps the participant type with no unchecked cast.

Other callers of the old names probably need the same update, and that still needs a look. A test should round-trip a group allowance through a Parcel with zero, one and several participants. It should check that the size and each participant come back equal and in the same order. The empty case matters most, because the read loop must exit right away when size is zero.